On the terms-and-conditions screen, every input and label is enabled or disabled according to whether the terms have been accepted. That is the wrong signal. The controls should follow whether the login has been prompted, so the screen becomes interactive at the right moment in the authentication flow.

In the binding's executeBindings, when the 0x181L dirty bits are set, viewModelViewEnabled is read from viewModel.getTermsAccepted(). It is placed in LiveData slot 0 and then drives setEnabled on etReferralCode, ivUserAuthenticationPromotions, ivUserAuthenticationTermsAndConditions and the other controls. Because of this, the controls' enabled state depends on acceptance of the terms instead of on the login prompt. The fix is to read viewModel.getLoginPrompted() at that point and to update the comment next to the setEnabled calls so it names the new source.

The slot registration, the null view-model handling that leaves slot 0 empty, and the false default when unboxing stay the same. I'm assuming getLoginPrompted returns LiveData<Boolean> like the old getter, but that still needs a check. The binding layout expression should probably be changed to match, otherwise regenerating would bring back the old getter. A test should confirm that toggling loginPrompted enables and disables the controls and that termsAccepted no longer affects them.